When the app is launched from a checkout deep link, the checkout screen can open twice. The activity opens it on creation for any intent with the checkout host, and the normal intent handling opens it again for intents not treated as home. Checkout should open exactly once per link. Separately, profile and badges links that have no path segments should not crash the activity.

Right now onCreate calls openCheckout whenever the intent's data host equals the checkout_deeplink_host string, whatever kind of intent it is. The existing comment already says that for an intent not treated as home, handleIntentOnCreate reaches handleCheckoutDeepLink with the same host check. So a non-home checkout intent takes both paths and checkout opens twice. I could remove the onCreate call, but then home intents would lose checkout, since they probably skip that route. Instead I keep the call and narrow it to intents treated as home: those with the "SHOW_HOME" extra or for which isHomeDeepLink returns true. I still need to confirm that this matches exactly the condition handleIntentOnCreate uses to pick the home branch, because any mismatch would drop or double checkout. I'll rewrite the comment to state this split.

While I'm here, isMgmProfileUri and handleBadgesDeepLink call pathSegments.first(), which throws on an empty list, for example a bare profile or badges URI. Switching to firstOrNull makes those links simply not match. Tests should check that checkout opens once for a home checkout intent and once for a non-home one, and that profile or badges URIs with no path segments do not crash.